Several dialog-style activities size their window with the bare literals -1, -1, which readers have to know (or be told in a comment) means "fill the screen." Make the full-screen window sizing read clearly in these dialogs without changing how they look or behave.

In initView, MintBuildDialogActivity calls window.setLayout(-1, -1). The value -1 is what MATCH_PARENT equals, so the window already fills the screen; the trouble is only readability. One sibling dialog even carries a comment explaining that -1 means MATCH_PARENT, which shows the magic number needs explaining. I will pass WindowManager.LayoutParams.MATCH_PARENT for both width and height and import android.view.WindowManager. That constant is the one setLayout's parameters are documented against, so it fits better than a local constant or a new helper in BaseActivity, and it keeps each call a one-line change.

Behaviour stays identical because the constant's value is -1, so no layout or touch handling moves. MintDialogActivity and YDataCastShareDialogActivity get the same treatment. Other dialog activities probably use the same literal and still need a search. There is nothing new to test beyond checking the dialogs still open full-screen.